The GCM registration service calls the support library's local broadcast helper through unclear short names, which makes the code hard to read. It also requests its token with the default sender ID rather than the app's own MNL sender ID. The service should register with the right sender and clearly announce completion.

Right now `RegistrationIntentService` fetches a token with `getString(R.string.gcm_defaultSenderId)`, so it registers against the default sender and not the MNL project. That is the real behaviour problem. I will point the call at `R.string.gcm_mnlSenderId`. That resource probably needs adding or checking wherever the other GCM strings are defined. The `InstanceID.b` and `instanceID.a` calls have unclear names, and I leave them as they are.

The completion notice goes out through `ab.a(this).a(registrationComplete)`, and nothing about that tells a reader it is a local broadcast. I will switch to `LocalBroadcastManager.getInstance(this).sendBroadcast` and update the import. `GCMBaseActivity` must get the same rename for its register and unregister calls, which stay paired in onResume and onPause, so that both sides go through `LocalBroadcastManager`; they already agree on the `MNL_REGISTRATION_COMPLETE` action. The broadcast still fires on both success and failure. A test should check that the activity's receiver gets the intent in both cases and that the token request uses the MNL sender ID.